Checking whether a list is empty currently goes through a date helper in some places and a separate list helper in others, which is confusing. Collection checks should live with the app's other weather helpers, so every screen, including the daily forecast view, uses one consistent check.

Three places in DailySubview ask `DateUtils.isEmpty` whether a list has entries before removing index 0, which drops the first daily entry. They are the fill that clears and refills the `dailyData` field, the path that builds a fresh `ArrayList` copy of `weatherEntity.getDaily().getData()`, and the update that also sets `timezone`. A list check has no place on a date helper. Other classes use `ListUtils.isNullOrEmpty` for the same test. I want one null-or-empty check on `WeatherUtils`, which this class already calls for `isLivePackageBuild`, and I switch all three sites to it rather than leaving the date helper half-used.

Behaviour must not change. The first entry is removed only when the list is non-null and non-empty, and exactly one entry is dropped per fill. The copied list is never null, but the null-tolerant check costs nothing. I still need to check whether DailySubview uses `DateUtils` for anything else before touching its import. The radar, repository, widget and lock-screen classes move to the same helper. A test should pin that a non-empty list loses exactly its first element, that an empty list stays empty without an exception, and that the entity's own list is left unchanged.